The binding for the scan-express screen still refers to its button as mbActionButton. Across the app, the clickable button in bound layouts is being renamed to a shared name, actionButton. This screen should follow that convention, and its bound views, the doc comment and the click wiring should keep working exactly as they do now.

The binding class clears the button's tag in its constructor. In executeBindings it sets the click listener whenever the 0xc bits of mDirtyFlags are dirty. It also binds hadPermission to the visibility of mboundView1. The tag clearing and the click listener go through the field mbActionButton, which is probably declared on the ActivityScanExpressBinding base class and comes from the view id in the layout. The other bindings being renamed at the same time (btnAdd and autoRechargeIcon, for example) are moving to actionButton, so this one should match.

Renaming only the references here does not work on its own, because the field has to exist under the new name. So the layout id and the base binding probably need to change as well, and that still needs a look. I also need to search for callers elsewhere that use binding.mbActionButton directly. The dirty-flag masks and the listener cast stay as they are, and I'll update the class comment to match. A test should check that clicking the button still reaches the listener once the listener is set, and that the tag is cleared after binding.